The networking layer's public request methods are spelled "excute" instead of "execute" in both the repository and the handler, and a private helper is called "handlerResult" rather than "handleResult". These misspellings make the API awkward to discover, search for and autocomplete, and they read as sloppy to anyone calling it. The methods should carry correct English names, so that callers write executeHttpWithResponse and executeHttpWithCustomResponse. Behaviour must not change.

Today HttpRequestRepository exposes two overloads of excuteHttpWithResponse. One simply forwards the block to mHttpRequestHandler.excuteHttpWithCustomResponse. The other calls listener.onStart, runs the same handler call and passes the ApiResponse to the private handlerResult, which dispatches on the response subtype. A third method already uses the correct spelling, executeHttpWithApiResponse, and it too ends in handlerResult. So the file mixes "execute" and "excute", which is exactly why the typo is easy to trip over. I'm renaming both repository overloads and the handler method to the "execute" spelling. I'm also renaming handlerResult to handleResult, along with its log message text, since "handler" there is a noun that doesn't describe the action.

I'm doing a straight rename rather than keeping deprecated aliases with the old names. That choice means every caller of excuteHttpWithResponse and excuteHttpWithCustomResponse elsewhere in the project has to be updated at the same time, so I still need to search for all call sites, including any in other modules. handleResult is private, so its rename stays within this class. Nothing else moves: onStart still fires before the request, the result dispatch is untouched, and overload resolution between the two executeHttpWithResponse variants still depends on the listener parameter. There's no new behaviour to test. A build that compiles every caller is the real check, and existing tests that call these methods need their names updated.